The full-page animation screen loads its Lottie animation from a URL through calls with unclear single-letter names: `g`, `b` and `a`. Its listeners are also raw, untyped `LottieListener`s. The code is hard to read and easy to miswire. It should use Lottie's readable API and typed listeners, with no change to behaviour.

When the animation URL is set, `FullPageAnimationActivity` first schedules `fadeOutAndFinish` after `autoDismissDelayMs`. It then asks `LottieCompositionFactory.g(this, url)` for a composition and attaches the success and failure listeners with `b` and `a`. Those names give no hint which listener is which. Because both listener classes implement the raw `LottieListener` and cast inside `onResult`, swapping the two calls would compile without complaint. I'll switch to `fromUrl`, `addListener` and `addFailureListener`. I'll also make `AnimationCompositionListener` a `LottieListener<LottieComposition>` and `AnimationLoadFailureListener` a `LottieListener<Throwable>`. The compiler will then check each pairing.

The rest of the branch stays as it is: the dismiss timer, preferring the URL over `imageName`, and the bundled-image path. Other callers get the same listener-method rename, including the observer dispatcher and the billboard setup. The billboard fields need renaming too. Anything else relying on the raw listener types or old method names still needs a look. A test should check two cases. A successful URL load reaches the composition listener, and a failed load reaches the failure listener.